On the first-use screens, tapping Skip and then the finish button in quick succession (or tapping either one twice) tries to show the terms dialog a second time. This can crash the app or stack duplicates. The terms dialog should appear exactly once, however quickly the buttons are tapped.

Right now both the `passer` click listener and the `termin` branch of the next button call `customDialog.show(supportFragmentManager, "CustomDialog")` on the same dialog instance. `show` only commits the fragment transaction asynchronously. So a second tap arriving before the first transaction runs sees a dialog that is not yet added, and queues another add of the same fragment. The fragment manager probably rejects that as a fragment already added. A plain `isAdded` check alone would not close the gap, because `isAdded` stays false until the pending transaction executes.

So I guard with `!customDialog.isAdded` and switch to `showNow`, which commits synchronously. The first tap marks the dialog added immediately, and any later tap is skipped. Both call sites need the same treatment, since they share the instance and users can mix them. If the user has already dismissed the dialog, `isAdded` is false again and it can reappear, which is fine. The test should click `passer` and then the finish button without idling the looper in between. After idling, it should check that the "CustomDialog" fragment is found with its view intact and that nothing throws.